The artwork URL getter in ItunesResult does its "100x100" to "600x600" rewrite through the project's own StringMatching and StringReplacing helpers. The wanted outcome is that it uses Kotlin's standard string functions instead, with the same rewrite and caching behaviour as today.

Today getUrl$app checks whether url is non-null and contains "100x100", using StringMatching.contains with ignoreCase set to false. If it does, it stores StringReplacing.replace(url, "100x100", "600x600", false) back into url and returns it, so later calls skip the rewrite. The logic is fine. The point is to route it through kotlin.text.StringsKt, which offers contains and replace with the same argument order and the same ignoreCase flag. That avoids keeping parallel helpers. The same swap is happening elsewhere: StationPlaybackUtils.findMatch now returns Kotlin's MatchResult via StringsKt.toRegex instead of building a RegexMatch.

I'll keep the null guard and the write-back exactly as they are, and only swap the two calls and the import. Once every call site is moved, StringMatching and StringReplacing may have no callers left; that still needs a check across the project before anything is deleted. A test should pin down four things. A URL with "100x100" becomes "600x600" and stays that way on repeat calls. A URL without the token is returned unchanged. A null url returns null. Matching stays case-sensitive, so "100X100" is left alone.